Layout sizes across the UI code are written as bare -1 and -2 literals, for example when the Adhan screen adds its background image, scrim and text column, and when it sizes its dialog window. A reader has to remember that -1 means "match parent" and -2 means "wrap content". That makes layout code hard to review, and a wrong digit is easy to miss. Every size should name its meaning through the standard Android constants, with no change to how any screen looks or behaves. The Adhan screen should still fill the display and keep its 68% text column on larger screens.

In the Adhan screen the root FrameLayout gets the background image and the gradient scrim with LayoutParams(-1, -1). The text column is added with a width of either -1 or 68% of widthPixels (depending on compact), a height of -1, and Gravity.LEFT. After the dialog is shown, the window is sized with setLayout(-1, -1). These values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The only problem is that the meaning is hidden. The same pattern appears in the live channel browser, the input activity and the player activity, so I am fixing it everywhere in one pass rather than leaving the style mixed.

I am using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. I am not adding local aliases or a helper, because the framework constants are what every Android reader already knows, and a helper would be one more name to learn. I am also keeping the FrameLayout and LinearLayout constructors exactly as they are, with the same gravity arguments and the same 0-width weighted children. That way each call site changes only in how it spells the size. Setting the window layout through the same constant is fine, because Window.setLayout takes those values too. Values that are not sentinels stay as they are: the 0.68 width, the dp(...) sizes, the 0 widths and heights and the weights of 1.

Several files need an import of android.view.ViewGroup. The input and player activities clearly lack it. For this file I still need to check whether ViewGroup is already imported and add it if not, or the code will not compile. Since the values are identical, nothing should change at runtime. The test that matters is a compile, then a quick look at the Adhan dialog on a compact screen and on a larger one. The full-screen image, the scrim, the left-pinned text column and the focused stop button should all look as they do now.